WebviewFallbackCheck no longer compiles against the consolidated account and error packages. It still imports LoginError from app.login and calls storeToken on AccountRepository. An unknown login error should keep forcing the WebView flow by storing an empty "Pocket Option" session, using the current account API.

Right now isWebviewRequired checks whether the error equals ApiError.CommonErrorType.UNKNOWN. If it does, it calls account.storeToken with loginId "Pocket Option", an empty token, TokenLifetime.FORCE_WEBVIEW and pin null, and returns that call's result. Otherwise it returns false. The AccountRepository interface in app.account now exposes addAccount(accessCode, legacyWebToken, lifetime, extra) returning Boolean, and LoginError lives in app.errors. LoginUseCase, SocialLoginUseCase and RegistrationUseCase are moving to the same imports and calls, so this file has to follow them.

I map the old arguments one-to-one: loginId becomes accessCode, token becomes legacyWebToken, pin becomes extra, all kept as null/empty as before. Behaviour should not change, and addAccount's Boolean is what the function returns. LoginError stays nullable in this parameter, even though SocialLoginUseCase's onFailure now takes a non-null LoginError. A test should pin that UNKNOWN triggers exactly one addAccount call with FORCE_WEBVIEW and an empty token. Other errors and null should return false without touching the repository.